The dynamic-posting presenter no longer lines up with the shared presenter and subscriber base classes. Its circle-list subscriber overrides the failure and exception callbacks with their parameter lists swapped: a Throwable where the base expects a message and code, and the reverse. It also reads strings and starts background work through `appCompatActivity`, while newer presenters such as the info-post and circle-edit screens use `mContext`. The presenter should compile against the current base classes and follow the same conventions. The send flow should behave exactly as it does now: the toll checks, their popups, and queuing the background send.

The presenter has two problems. In the circle-list request, the anonymous `BaseSubscribeForV2<List<CircleListBean>>` declares `onFailure(Throwable)` and `onException(String, int)`, both marked `@Override`, and each only calls super. The info-post presenter overrides `onFailure(String message, int code)` and `onException(Throwable throwable)`. That tells me the base subscriber has the opposite shapes from what this file assumes, so the current overrides probably fail to compile or no longer match anything. The fix is to swap the two signatures so they match the base, and keep the bodies as plain super calls. Overriding `onFailure` as public where the base is protected widens visibility, which Java allows. These overrides add nothing except a place to hang later handling, so dropping them would also work. I keep them so the call sites stay easy to find.

The second problem is the context. The send path uses `appCompatActivity.getString` for four popup texts: the toll-verify notice, the word-count notes, the unset toll amount, and the fractional toll amount. It also passes `appCompatActivity` to `BackgroundTaskManager.getInstance`. `AppBasePresenter` still defines `appCompatActivity` as the application context, so this is a naming mismatch, not a lifetime bug. The newer presenters all use `mContext`, probably inherited from the common `BasePresenter`. Moving this file to `mContext` puts it on one convention and lets the odd field name eventually go.

Before switching `BackgroundTaskManager` over, I need to confirm what `mContext` actually is. A singleton-style `getInstance` likely keeps the context it is handed. If `mContext` were an Activity, that would leak the screen. `appCompatActivity` is documented as the application, which outlives the screen, so I'll check that `mContext` has the same lifetime before relying on it.

The validation logic itself must not move. With the word-limit toll on, the notes popup appears when the counted characters are at or below the limit. The limit is the site's feed limit when that is positive, and 50 otherwise. Next, a toll amount of zero or below shows the set-money popup. Then any amount that differs from its `long` cast, such as 1.5, shows the amount popup, while 2.0 passes. `getGoldName()` still fills in the currency name. Only the context these strings are read from changes.

A test should check four things. The circle-list subscriber's callbacks actually override the base methods. Each validation branch returns early with the same resolved text as before. A valid post still adds a background request task and calls `sendDynamicComplete` with true only when `getMLetter()` is null. After that, other presenters that still use `appCompatActivity` or the old callback shapes need a look, so the field can later be removed.